The main entry's click listener still takes a wrapper holder around MainEntryController and reaches the controller through it. The main entry code is moving onto shared entry data and controller types, and the holder indirection no longer fits that model. Tapping the floating main entry should keep logging the "suspend" click and opening the configured page, working directly with the main entry controller.

Today MainEntryClickListener stores a MainEntryController.EntryHolder as owner. In onClick, for the main_entry view, it logs the click with source "suspend", follows entryHolder.controller to the MainEntryController, casts its config to MainEntryData and reads getPage().url. MainEntryController now extends the shared EntryController, which exposes config directly, and ActivityModel builds MainEntryController instances from MainEntryData. So the holder only adds a hop. I'm changing the field and the constructor parameter to MainEntryController and using the owner itself as the controller. Keeping the holder and only updating its insides would leave an extra type with no clear purpose.

The cast of config to MainEntryData still assumes the controller was built from MainEntryData. ActivityModel does that, but other construction sites probably need a look. Whoever creates this listener has to pass the controller instead of a holder, and those call sites still need checking. A test should pin that a tap on main_entry logs "suspend" and opens the config's page URL.